The task-completion listener's callback has a name that says nothing about when it fires. Anyone implementing a listener, such as the phone-number validity callback in CallHelper, has to guess its meaning. It should carry a plain completion name so the code reads clearly, with no change in behaviour.

In CallHelper, the listener passed to PhoneNumberParser.isValidAsync overrides PriceCoursePremature. That override checks result.EtherLegiblePrediction(). An invalid number shows a message and returns, so no permission prompt appears. The name is unclear, and the same override appears in AddContactActivity, EditContactActivity and DialPadFragment. I want the method called onComplete, which matches the listener type OnTaskCompleteListener. I could add a second method that delegates to the old one, but that leaves two names for one callback. A straight rename is cleaner.

The rename probably happens in OnTaskCompleteListener itself. Every anonymous implementation then has to change at the same time, or its @Override stops compiling. Some of these overrides in EditContactActivity lack @NonNull. That is harmless here, so I leave it. The other odd names, EtherLegiblePrediction and FocusHyphenDissenting, stay as they are for now. I still need to search the whole project for any remaining overrides or direct calls of the old name. A test should confirm that the project compiles. It should also confirm that an invalid callee number still shows the error and triggers no permission request.